The login error fragment's members injector declares its first dependency as a provider of `ApiService<Object>`. Like the other fragment injectors, it should take a provider of Dagger's `DispatchingAndroidInjector<Object>`, so that the types agree with what the graph supplies and the build stays consistent.

Right now `LoginErrorFragmentMembersInjector` imports `api.ApiService`, stores a `Provider<ApiService<Object>>` in `apiClientProvider`, and takes that same type as the first constructor argument. The same wrong type shows up in the playerror, reminder, favorites, channels, banner and recordings injectors. In those files it is imported from several unrelated packages: `api`, `app.api`, `injection`, `g7`. That spread suggests the name is a mistaken label for the Android injector that Dagger's `AndroidInjection` pattern expects, not a real API client. So I'm changing the field and the parameter to `Provider<DispatchingAndroidInjector<Object>>` and importing it from `dagger.android`.

I'll leave the field name `apiClientProvider` alone to keep the change narrow, even though it now misdescribes the type. The strings provider doesn't change. Anything that calls this constructor, probably a generated component or a factory, still needs a look to make sure it passes the dispatching injector. A compile of the whole graph is the real check: an injection test should confirm the fragment receives a `DispatchingAndroidInjector` instance.